GeometryUtil still carries a helper that tests whether two directions lie within a given angle of each other, optionally accepting opposite directions. Nothing appears to need it any more. It should go, so that the utility class keeps only what the program uses and is easier to maintain.

GeometryUtil.near converts both VectorBase arguments to Vector3 and multiplies their lengths. If that product is below EPSILON it returns false. Otherwise it compares the cosine of the angle between them, or its absolute value when eitherWay is set, against minCosine. It belongs to a wider cleanup of unused code: Photo loses setCentered and setOrientation, and ListenerRegistry loses getSessions, unregisterWindow, fireSceneData and fireMessage. The callers that compared camera orientations were probably among the code being dropped, so near is probably orphaned. I still need to search the whole project, including tests and any reflective or scripted use, before deleting it.

Deleting it is cleaner than keeping or deprecating it. Its zero-length behaviour and its eitherWay flag carry no value without callers. toRadians and the rest of the class stay as they are. Any test that covered near goes with it, and the build compiling is the main check.